The upload helper's callback overrides take parameters of the unclear types `f.ac` and `f.e_2` for the HTTP response and call. They should use the standard OkHttp `Call` and `Response` types. This keeps the overrides matched to the shared callback classes and makes the code readable.

FileUploader2 builds its request with an anonymous `JsonCallbackCtx<String>`. It overrides three `a(...)` methods whose signatures all take `f.ac` for the response, and two of them take `f.e_2` for the call. What these types are is unclear. The same pair appears in NetParamsLoader, GiftManager and LiveRoomApi, so the callback base classes are probably moving to `okhttp3.Call` and `okhttp3.Response`. If this file kept the old types, its methods would no longer override anything, and their `@Override` annotations would stop the file from compiling.

The fix is a type substitution only: swap the two imports and update the three signatures. The bodies stay as they are. The `a(response, String)` override, which has the same shape as `onFailure` in LiveRoomApi, still parses the string as a `JSONObject`, and the error override still calls `callback.onFailure(e.toString())`. The third `a(...)` override stays empty. Any remaining callers elsewhere still need checking. A test should confirm that an upload response reaches the JSON-parsing path and that a failed request reaches `onFailure`.